The static fields on GameScreen that the menu tests read carry names that say nothing about what they hold, and some of them mislead. cacheA is the bag's item ids and cacheB their qualities. bufferA is the equipped items, itemCooldowns the skill levels, and menuLabels the message box lines. activeIndex tracks script state, and inputText names the current pak. The game class is getting descriptive names for these. MenusTest has to follow so that it compiles against the new names and reads as a plain account of bag, equipment, shop, skill and save behaviour.

MenusTest reaches straight into GameScreen's static state to check what the menus did. Today it clears the bag with Arrays.fill(GameScreen.cacheA, -1). It checks that an equipped item landed in GameScreen.bufferA[0] and reads popup text like "等级未达到" or "金钱不足！" from GameScreen.menuLabels[0]. It sets a skill level through GameScreen.itemCooldowns. It waits for the script to settle with GameScreen.activeIndex == 5 and compares game.inputText to "/1.pak". Someone reading these tests has to already know that cacheA is the bag, and that itemCooldowns has nothing to do with cooldowns.

GameScreen is having these fields renamed to match their roles: bagItems, bagQualities, equippedItems, skillLevels, messageBoxLines, scriptState and currentPak. Once that lands, every old reference in this test stops compiling. The job here is only to point each access at the new name. No assertion, button sequence or expected value should change. The renames have to stay one to one, and nothing gets merged or split.

I could keep the old names as aliases on GameScreen, or add small accessor helpers in the test. Aliases would leave two names for the same array and defeat the point. Helpers would hide the state a reader wants to see. A direct rename is the smallest honest edit, and it matches how CombatTest and WorldTest are being updated to the same names.

Several spots need care. The bag-sorting check builds a list from four bag elements, and each element reference has to become bagItems. In the helmet test, cacheB[1] = 4 sets a quality, so it goes to bagQualities, not bagItems. In the skill test, the point-spend check becomes skillLevels[0] == 2. In the save test, the cloned snapshots and the later assertArrayEquals must both use skillLevels and bagItems, or the comparison would be checking the wrong arrays. The same goes for equippedItems[6] = 33 and the read that confirms it. The waitFor predicate on scriptState == 5 keeps its value. game.currentPak is an instance field on the game object, not static, so it stays on game.

Other files move with this. GameScreen itself gets the renames, along with unrelated ones like stateBeforeMessage and frameMs. CombatTest and WorldTest switch to the same names, plus skillNames, itemNames and healthPotionSlot. I should still grep the rest of the project for leftover uses of cacheA, cacheB, bufferA, itemCooldowns, menuLabels, activeIndex and inputText, since anything missed will show up as a compile error.

Success is simply that the whole suite compiles and passes unchanged in behaviour. The bag test should still show a potion bringing hp to 60. An equipped item should add 5 attack, and a level-gated item should stay in slot 2. Sorting on KEY_POUND should give 1, 3, 13, -1. Buying should cost 10 gold and selling should give 5. Save and resume should restore position, gold, hp, skill levels, the bag and equipped slot 6. Because only names change, any failure would point to a mistaken mapping, such as qualities and items swapped, rather than to new logic.